The cart view model's public surface does not match what the login/logout flow and the cart and wish-list screens need. The wish-list LiveData is never filled from the server: it only gets emptied, and loaded lists go out over the event bus instead. Callers also expect a session vocabulary (clear guest state, clear cart, clear rewards, mark logged out, refresh cart) and the names `applyCoupon` and `wishListItems` for applying a promo code and reading the wish list. Please expose these and make the signed-in user's wish list load into that LiveData, so screens can observe it directly.

Right now `wishListLive` is a public `MutableLiveData` that is only ever set by `clearFavorites`, which sets it to an empty list. `wishListLiveData()` and `getWishList()` both return it, so anything observing it sees only what `clearFavorites` sets. `loadWishListItems` already returns a `Single` from `api.getWishListItems` with the access token, or `Single.just` of an empty list when there is no token. Nothing subscribes to it and pushes the result into the LiveData, and `onWishListsLoaded` publishes through EventBus2. That is the real gap behind the request.

I'll add a `loadWishList` that subscribes to `loadWishListItems`, sets the result on the wish-list LiveData, and sends failures to `errorEvent`. Skipping while `wishListDisposable` is still active keeps repeated calls from stacking requests, the same way the other loaders guard themselves. `loadWishListItems` already applies the app scheduler transformer, so using `setValue` in the subscriber should be fine, though I want to confirm it lands on the main thread. Without a token the user gets an empty list rather than an error. I'm keeping `onWishListsLoaded` and its EventBus2 path as they are, and only updating its doc to name the field.

For the naming, I'm renaming the public field to `wishListItems`, `applyPromoCode` to `applyCoupon`, and `fetchUser` to `loadUserInfo`. The bodies stay the same, so `applyCoupon` still sets `cartLoading` true and builds the `PromocodeRequest` the same way. Because the field is public, every direct reference elsewhere has to move with it, and callers of the two old method names need updating too. I still need to search the project for those uses.

The session helpers are deliberately thin delegates rather than renames. `clearGuestState` calls `clearSession`, because login should drop the guest basket token and cached stores, which is what that method already does. `clearCart` calls `clearBag`, `clearRewards` calls `clearUser` (loyalty belongs to the signed-in user), and `refreshCart` calls `reloadCart`, which runs `loadCart` with `errorEvent`. Keeping the existing methods means their current callers are untouched. The new names just give the login flow words that match what it is doing. `setLoggedOut` writes the inverse of its argument into `loggedIn`, so `isLoggedIn()` observers react to it. It takes a boxed `Boolean`, so callers should pass a definite value.

Edge cases worth keeping in mind: a promo code the server refuses has to reach the caller as an error, and `cartLoading` must still end false afterwards. A second `loadWishList` while one is in flight does nothing. A missing token yields an empty list with no request.

Tests should pin down two things. First, `applyCoupon("SAVE10", …)` with basket token "b1" POSTs to `/ecommerce/cart/b1/coupons` with the code in the body, returns cart "b1", and updates `getCart()`. A 400 refusal surfaces as an `HttpException` with code 400, and `cartLoading` ends false after the main looper idles. Second, with access token "c7" stored, `loadWishList` requests `/ecommerce/wishlist/c7/items`, and the two returned items show up both through `getWishList()` and directly on `wishListItems`, with the first id intact.